The storage-permission request code is written as the bare literal 112 in many screens, including the milestone add/update screen, QR code, invoices, records and account screens. Each copy can drift from the others. The code should be defined once and shared, so every request and result check stays in agreement.

In AddUpdateMilestoneActivity, selectImage asks for WRITE_EXTERNAL_STORAGE through EasyPermissions.requestPermissions with the literal 112. On a grant, onPermissionsGranted calls selectImage again. Many other screens pass the same literal. PatientQRCodeActivity also compares requestCode == 112 in onRequestPermissionsResult, so a request site and its result check only agree because two hand-typed numbers happen to match. AppAndroidUtils already holds REQUEST_CODE_IMAGE, so I am putting a shared REQUEST_CODE_PERMISSION next to it. I am not giving each screen its own private constant, because that would only spread the duplication around.

Every usage and every comment that says "112" needs updating. That covers the request sites and the PatientQRCodeActivity comparison. The value should probably stay 112 so nothing else that might compare against it breaks, and I still need to search for any remaining stray literals. A test should check that a grant in the QR screen still triggers the download, and that a grant here still reopens the picker.